The search calls in the museum and show-product managers each carry their own private copy of the same UTF-8 query-value encoder. Two identical copies can drift apart, and any new caller would have to add a third. The search value should be encoded in one shared place so both managers encode their search text the same way.

Right now MuseumManage and ShowProductManage each define a private static encode that runs URLEncoder.encode on String.valueOf(value) with "UTF-8". It turns the checked UnsupportedEncodingException into an IllegalStateException. Each manager uses it only for the fieldValue parameter of its search URL. The two copies are the same, so what I want is to have one of them. CommonFunction in the same package already holds shared helpers such as the errorCode parsing, so that is where encode belongs. I'll make it a static method there and keep the body exactly as it is. Both managers then call CommonFunction.encode, and their now-unused java.io and java.net imports go away.

One edge case has to stay the same: String.valueOf sends a null value as the text "null". I'll write that down in the helper's comment so nobody "fixes" it by accident. A test should check a few things against CommonFunction.encode directly. Non-ASCII text and reserved characters should come out UTF-8 percent-encoded. A space should become "+". A null value should give "null".